When a push arrives with a notification that has no title or no body, the messaging service crashes instead of showing it. A data message without a "notificationID" key crashes it too. Such messages should still be posted or forwarded, because the server does not always fill every field.

Right now, onMessageReceived force-unwraps remoteMessage.notification?.title and body with !!. So a notification that carries only a body, or only a title, throws a NullPointerException before sendNotification runs. In the data branch, remoteMessage.data["notificationID"] is cast with `as String`, and that fails when the key is missing. I want a partial notification to post with whatever it has, so an empty-string fallback fits sendNotification's non-null String parameters better than skipping the message. For the ID, a nullable cast is enough. putExtra takes a null String, and the receiving side probably logs it as "null", but that still needs a look.

Tests should post a notification with a null title and check EXTRA_TEXT, then post one with a null body and check EXTRA_TITLE. They should also send a data message without notificationID and check that the activity logs "NEW Notification null".